In the gift sheet that opens from a moment, tapping the visible "赠送" button does not send anything. No gift call reaches the cloud, so users cannot reward a moment. This affects the square feed and the user-centre profile, and probably every screen that shows this gift popup, including the 关注 page of the social tab and the "my" tab's moment list. A user should be able to open the gift icon on a followed user's moment, pick a gift, tap 赠送, and have that gift sent for that moment. Tests should confirm this by tapping the button a user actually sees.

Right now SquareFragment wires its send listener to the view it finds as R.id.mBtnSend. NewUserCenterActivity wires its listener to R.id.reward_btn_confirm. The existing tests call performClick on exactly those ids, so they pass whether or not that view is the one drawn on screen under the 赠送 label. My reading is that the popup layout now puts 赠送 on a different button, probably R.id.gift_bl. The listener then sits on a view the user cannot reach, and tapping 赠送 does nothing.

The fix in code is small: look the send button up by R.id.gift_bl in both places. The larger issue is that the tests let this bug go unnoticed. Clicking a view by id proves only that the listener fires, not that a user can reach it. So I am moving the gift tests to Finger.tap(sheet, "赠送"), which finds the button by its label. These tests run under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi configuration, so layout and hit-testing happen at a realistic size. On SquareFragmentTest I put these annotations on the class, since several of its tests use the sheet. Elsewhere I add them only to the gift tests. After the tap I call settle, because the gift call goes through the cloud asynchronously.

The 关注 page had no gift coverage at all. I am adding a FollowingFragmentTest case for it. It logs in, returns one followed moment m1 with an empty userDtoList, and stubs both the gift-popup function and the gift function. The test taps userDynamicPublishRewardImageView on the first row and takes the latest popup window. It then picks the first item in mRewardGiftListRv, taps 赠送, and asserts that cloud_func_gift_in_recommendation_v_3_1_0 was last called with ugcId "m1". The ugcId check matters: it shows the sheet sends the gift for the moment it was opened from, not just any gift call. The following fragment's gift handler still needs a look, to confirm it finds the same button id. FragmentMyTest gets a similar case that also checks the gift and forward icons and that the forward action opens the share sheet.

One edge case is the insufficient-funds path in SquareFragmentTest. There the same 赠送 tap must lead to the recharge hint popup instead of a gift call, so that test also has to go through the real button. NewUserCenterActivityTest's twenty-gift case still checks the count parameter after tapping 赠送.